Shift-clicking a stack from the player inventory into the infuser misbehaves when the input slot takes all of it. The player slot can be left holding an empty zero-count stack instead of being cleared. Only the part the input slot cannot take should move on between the main inventory and the hotbar.

In `transferStackInSlot`, a player-side stack is first merged into container slot 0 with `func_75135_a(itemStack2, 0, 1, false)`. A false result returns null. On true, the else-if chain still runs, so a main-inventory stack is pushed on toward the hotbar and a hotbar stack toward the main inventory. When slot 0 has taken everything, `itemStack2.field_77994_a` is 0. The follow-up merge then probably moves nothing and returns false, so the method returns null before the usual emptying of the source slot. That leaves a zero-count ghost stack behind.

The fix I want is to require `field_77994_a > 0` in both the main-inventory branch and the hotbar branch. That way only the leftover from slot 0 moves on, and a fully absorbed stack falls through to the normal cleanup. I'd rather not restructure the chain, because the tree-base injector container has the same shape and takes the same fix. The hotbar range here already starts at `sizeInventory`, so no bound needs to change. Tests should cover three cases: a stack that fits entirely into the input, which must leave the player slot empty; a stack that fits partially, whose remainder must land in the other player section; and a stack the input refuses, which must still return null.